When a product's in-cart count drops to zero or is cleared, its stepper and add-to-cart button keep the old limits. If the button was disabled because the purchase limit was reached, it stays disabled after the item leaves the cart. Limits should follow the current cart count.

Today `setInCartCount` stores a null count as 0. It calls `updateStepperLimits` only inside the non-zero branch. A zero or null count just hides `inCartCounterView` and leaves the stepper limits as they were. So if a product hit its limit, the stepper max is 0 and add to cart is disabled, and removing it from the cart changes nothing. A second problem sits in `updateStepperLimits`. When `limitMinusInCart >= uomNumber`, that branch sets the stepper max but, as far as I can tell, never turns add to cart back on or clears the stepper's loading state. A view that was disabled once stays disabled even if the limit is recomputed.

I'll move the `productItem` limit update out of the branch so it runs for every count, and update the doc comment. In the whole-unit branch I'll call `customNumberStepper.setLoading(false)` and `setAddToCartEnabled(true)`. That way the less-than-one-unit path disables and this path re-enables, and the state always matches the numbers. Just calling `updateStepperLimits` for zero counts would not be enough without the re-enable. A test should bring a product to its limit, set the count to 0 and then to null, and check that add to cart is enabled again and the stepper max is recomputed.